The upgrade and app-setting network client refers to its HTTP, request-body and reactive types through short, unclear names that nobody can read or maintain, and the code around it uses the same opaque names. It should refer to the ordinary OkHttp and RxJava types so it builds against the normal libraries and can be understood. Separately, the API server address is fixed, so there is no way to point a run at a local or test server. It should be possible to choose another server through an "api.server.url" system property, keeping today's address as the default.

Right now this client declares its media type as a `u` built with `u.a(...)`, builds request bodies as `aa.create(...)`, returns `w` from `createHttpClient` using a `w.a_2` builder, and hands back `d.b_2<...>` streams with a scheduler from `d.g.a_2.a()`. What these names mean is unclear from the code itself, but how they are used maps onto OkHttp's MediaType, RequestBody, OkHttpClient and its Builder, and RxJava's Observable and io scheduler. `getServerUrl` just returns a hardcoded string, so every run talks to the same remote server.

I want the real library types everywhere in this class: `MediaType.parse` for the octet-stream type, `RequestBody.create` for the encrypted device-info payload, `OkHttpClient.Builder` with `sslSocketFactory(sslSocketFactory, trustManager)` and `build()`, `rx.Observable` as the return type of `getUpgradeInfo` and `getAppSetting`, and `rx.schedulers.Schedulers.io()` for `RxJavaCallAdapterFactory.createWithScheduler`. The trust-manager setup keeps its current behaviour; only the builder calls are renamed. I could add wrappers or aliases so the old names still resolve, but that keeps the confusion. Using the library names directly is the only way this reads cleanly.

For the server address, I read `System.getProperty("api.server.url", ...)` and fall back to the current string. I'd rather do that than add a build flavour or constructor parameter, because every caller reaches this through the static `getServerUrl` and probably `buildApiUrl`, so nothing else has to change. There are edge cases to keep in mind. An empty property value is returned as is, not replaced by the default. Retrofit needs a base URL ending in a slash. And `getService` caches `service` after its first build, so the property has to be set before the first call or it is ignored. `getWebUrl` stays hardcoded.

This can't be done in this class alone. `UpgradeApi` has to declare `checkUpgrade` and `fetchAppSetting` as returning `rx.Observable` and taking `RequestBody`, or the return types won't match. `MainActivity` subscribes with `subscribeOn`/`observeOn`/`subscribe` and an `rx.Subscriber` instead of the opaque method letters, and `UpgradeService` downloads the APK with `OkHttpClient`, `Request` and `Response`. The `UpgradeResult` and `AppSetting` beans need to exist in `storage.beans` for the imports here. Other places that use the same unclear names probably still need a look.

A test should check that `getServerUrl` returns the default when the property is unset and returns the override when it is set. It should also check that the request body built in `getUpgradeInfo` and `getAppSetting` has the application/octet-stream media type. Pointing the property at a local mock server would confirm that both calls hit `sys/appupgrade` and `sys/AppSetting` and that the responses parse into the beans.